Our SystemUI hooks need the island notification map that the dynamic island controller keeps, keyed by notification key. We don't know the controller's field name, and it is probably not stable across SystemUI builds, so nothing can reliably reach that map today. We want a way to get it from the controller object by its content and naming. When no field fits, the result should be "nothing found" rather than a wrong map. Without this, island-related features cannot see which notifications the island currently holds.

IslandStateManager already has reflective helpers such as findMethodWhere, which walks a class and its superclasses, and a readKey helper that gets a notification's key. Nothing yet finds a controller's island map by content. Hardcoding a field name would break whenever it differs, so I want to identify the map by what it holds. I will walk the target's class hierarchy up to Object, skipping static fields and fields whose type is not a Map. I read each candidate with setAccessible, and a reflective or runtime failure just skips that field.

A map qualifies when every entry has a String key equal to readKey of its value, so the notifications are stored under their own keys. Other maps in the class, such as keyed caches or view maps, should fail that check. Several maps could still qualify, so a field whose lower-cased name contains "island" (using Locale.ROOT) wins at once. Otherwise the first qualifying map found is kept as the fallback. An empty map proves nothing about its contents, so it counts only through its name. An empty unnamed map is skipped rather than returned by mistake. SystemUI may change the map on another thread while I iterate, so a RuntimeException during the check counts as "not a notification map" instead of crashing. A null target returns null.

Tests should cover these cases. A named empty map is returned. An unnamed empty map is ignored. A named map wins over an earlier unnamed valid one. A map whose key does not match its value's key is rejected. A field declared in a superclass is found. Null comes back when nothing qualifies. Callers in the island hookers still need to be wired to use this.